In the group communication screen's image viewer, every image is saved to the device as soon as the user swipes to it. The user never asked for that. Saving should happen only when the user taps the save hint on the current image. Separately, a failed refresh request leaves the pull-to-refresh spinner stuck and the screen marked as still refreshing, so the user cannot refresh again.

Right now `onPageChanged` in the `ImageWatcher` listener calls `saveImage` directly. It passes the URL and the name taken after the last '/'. So each page change writes a file, unasked. Instead I will attach a click listener to `hintView` inside `onPageChanged`, and that listener saves the current URL. The URL must become `final` so the anonymous listener can capture it. Setting the listener on each page change replaces the previous one, so a tap always saves the image currently shown, not an older one. I probably still need to check that `hintView` is visible and clickable while the watcher is open. I also need to check that the name still contains the '.' that `saveImage` expects.

In the two `onError` callbacks of the network requests, only `LoadingDialogUtil.dismissLoading()` runs. `refreshLayout.setRefreshing(false)` is never called and `refreshing` stays true. I will reset both there, matching what the success path probably does. A test should confirm two things: swiping pages saves nothing, and a tap saves exactly the visible image. It should also confirm that after a simulated `VolleyError` the spinner stops and a new refresh can start.